In the Html72632 activity, the field holding the theme resolved by ThemeHelper.getThemeId is called navigationMode, and its comment speaks of a "mode". The name misleads readers into thinking it stores navigation state. It should be named for what it holds, matching the sibling Html activities that get the same treatment.

Right now Html72632 keeps an int initialised to -1 and named navigationMode. In onCreate, if it is still -1, it is filled with ThemeHelper.getThemeId(this). So the value is a theme id, not a navigation mode. The comment repeats the mismatch by calling it "the mode". The other Html activities use the same pattern under different names (themeColor, themeStyle), and I'm giving all of them one accurate name, themeId, so the shared pattern reads the same everywhere.

This is a pure rename. The -1 sentinel and the only-if-unset guard stay as they are, and I'm only changing the comment's wording. The field is package-private, so other code in the package could touch it directly. I still need to search the package, and anything using reflection, for navigationMode and update any hits. Otherwise the build breaks or behaviour changes silently. Behaviour should not change, and a test would only need to confirm that onCreate still resolves the theme id once when the field is unset.